In the register-nickname submit listener, the local holding the entered nickname is named `str`, which says nothing about what it holds. The name should state what the value is so the flow is easy to follow. Behavior must stay exactly the same.

In onClick, the listener reads `activity.nickNameInput`'s text into a local called `str`. That same value is checked with `StringUtils.isEmpty`, passed as the first argument to `userService.updateUserInfo` along with "" and 0, and handed to `RegisterNickNameCallback`. A generic name like `str` hides that all three uses refer to the user's chosen nickname. Renaming it `nickName` makes the comment and the call read naturally. Related listeners and the activity are getting the same kind of treatment, such as `userId` over `userHex`.

This is purely a rename of a method-local variable, so nothing outside onClick references it. I'm leaving the empty-check logic, the argument order, the toast text "请填写昵称" and the early return as they are. No new test is needed beyond confirming that an empty input still shows the toast and that a non-empty one still calls updateUserInfo with the same arguments.